Error logging across the card configuration code goes through an oddly named helper, androidx.window.embedding.g_2.b, which takes the message prefix, the throwable's message and the tag as separate arguments. That makes the logs hard to read, search and maintain. These error paths should log through the project's own card logger, keeping each tag and message as before.

In EntityPairCallback, branch 1 casts p1 to Throwable and passes three things to g_2.b: a prefix string, the message, and the tag "AppWidgetProviderInfoRepository". It then returns Unit, so the error is logged and not passed on as a value. The helper's name says nothing about what it does, and the order of its arguments puts the tag last. Readers have to guess how it behaves. The project already has CardLogger in com.oplus.ums.card.common.log, so I want every error site to use that one API with the tag first and a single message string.

Here I import CardLogger and call CardLogger.error with the same tag and with the prefix joined to the throwable's message. The branch still returns Unit, and the cast stays as it is, so a value that is not a Throwable still fails there. A null message now turns into the text "null" through string concatenation. The old helper may have handled null differently; I should check that. The same swap is needed at the other g_2.b call sites, including the Java handlers, in UiModeErrorHandler, and in DateUtils. A test should check that the tag and full message reach CardLogger.error and that branch 1 returns Unit.